The call history and contact lists misbehave on high-density screens. Date headers don't keep their 12sp size. The selected-row highlight doesn't cover the whole row. When a row is swiped left, its action icon is cut off instead of shown whole. The contact rows in the dialer appear to share the same drawing problems.

There is also a gesture problem: a drag that starts as a vertical scroll and then drifts sideways should never count as a swipe that asks the user anything. People scroll with imprecise fingers, and a surprise prompt mid-scroll is confusing.

The existing call-history test already drives swipes on the list by feeding touch events to the ListView, and checks afterwards that the call count and adapter count are right. Child 0 of the list is a header TextView, and child 1 is the first CallHistoryView row. The row drawing and gesture handling live in the view classes. Everything I know about them points to a hard-coded pixel assumption that only holds at the default density. That would explain headers that don't scale, a highlight that stops short of the row's bottom edge, and a swipe icon placed as if the row were narrower or shorter than it is. I still need to confirm this in the views themselves, but the tests can be written against observed behaviour no matter where the cause sits.

For the gesture bug, the cause is probably that horizontal-swipe detection looks at the current horizontal offset on every move. It never remembers that the gesture was already committed to vertical scrolling. The fix should lock the direction once the first significant movement decides it. A simple larger horizontal threshold would just move the problem further out. To pin this down, I send a DOWN, then a MOVE of 40 down with no sideways motion, then a MOVE nearly to the right edge, then an UP. After that, ShadowAlertDialog's latest dialog must be the very same object as before the drag, so assertSame is the right check rather than a null check. This belongs at the end of the existing test, where the list and activity are already set up.

For density, I want a test that runs under the xhdpi qualifier with native graphics, so drawing actually produces pixels. Checking the header's text size is easy: 12sp at density 2 is 24px, with a small tolerance. For the row, I considered asserting internal dimensions. That would bind the test to the current implementation, though, and wouldn't prove the right thing is drawn. Rendering the row into a bitmap and sampling pixels checks what the user sees. I sample one point near the bottom edge at half the width. It must be transparent while the row is unselected and coloured once it is selected. That also fixes that an unselected row paints nothing there. I reset the selection before swiping, otherwise the highlight would mask the icon check. After moving the row left by a third of its width, a pixel 80 from the right edge and 20 from the top must be non-transparent, which shows the icon reaches fully into the revealed area.

The dialer's ContactView appears to share the same highlight and swipe behaviour. So I make this pixel check a static package-level helper that takes the row and a Consumer<Float> for its move operation. The dialer test can then reuse it with its own row's move method instead of copying the assertions. This requires both row views to expose a move taking a float offset that tests can reach. I still need to check that each view has one with that shape.

The helper's bitmap is sized from the view's laid-out width and height, so the row must already be measured and laid out. Idling the main looper after building the activity should take care of that. The fixed sample offsets assume the row is at least 80 pixels wide and more than 20 pixels tall at xhdpi, which any real row should be.